The shop-list activity no longer fits the shared networking and list code it depends on. The response-parser interface now lives in the common api package. The old base response handler is gone, and callback handling belongs in the usershop callback package. The pull-to-refresh list wants the two-direction refresh listener. The shared list adapter holds its rows under a different field name. The activity should compile against these current base types and keep its present behaviour, in step with the other shop-list screens being brought over in the same way.

Today this activity imports ResponseParser from the common parser package. It extends the usershop handler package's BaseResponseHandler for its ShopResponseHandler, implements PullToRefreshBase.OnRefreshListener with ListView, and reads rows in getView through data.get(position). All four point at shapes the shared code probably no longer offers. The sibling shop-list screens, ShopListResultActivity and the shop-list fragments, are moving the same way, so I should follow their pattern rather than invent a local one.

The import moves to com.telvitec.jinuary.common.api.ResponseParser. There is also a callback class in the usershop callback package whose simple name is also ResponseParser. For the handler base I use the fully qualified name, com.telvitec.jinuary.usershop.callback.ResponseParser, instead of a second import, because the simple name is already bound to the common api type. ShopListFragment takes the other route: it imports the callback one and qualifies the api one in its constructor. Qualifying here keeps the existing parser references unchanged. The BaseResponseHandler import goes away.

Switching to OnRefreshListener2 probably means the existing refresh callback methods must match that interface's pull-down and pull-up methods. I still need to check the method bodies further down the class, which I am not otherwise touching. In the adapter, data.get(position) becomes list.get(position); I am inferring that BaseListAdapter now exposes its rows as list. The price-format comment and the pc_name binding stay as they are. To test it, I compile and confirm the handler still parses a ReserveFrom result into the adapter. Then I pull down and up to check refresh fires and rows render with the right names.